The hidden-album refresh no longer compiles against the reworked hidden image list activity. That activity now exposes its folder names, its per-folder cover/state map and its hidden item count as plain properties. The old accessor and setter calls are gone, and so is the `lockedFolders` list. The refresher also uses `AppLogger` without importing it. The refresh should keep its current behaviour on the new activity API: load covers, normalize once, rebuild folders, count items, prune empty-album covers, save and sort.

Today `databaseRefresher` talks to `ImageListHiddenActivity` through `setCoverMap`/`getCoverMap`, `setHiddenCount` and a `lockedFolders` list. The activity now makes `folderNames`, `folderSettings` and `videoCount` public. The other helpers (`coverLoader`, `deleteItems`, `setLockState`) are moving to `activity.folderSettings` directly. I'll point the refresher at those same fields so every caller shares one map instead of going through wrappers. I'm not re-adding the accessors on the activity, because that would keep two paths to the same state. `lockedFolders` maps onto `folderNames`, which is still cleared and refilled from `getLockedFilesGrouped`. The summed image count goes into `videoCount`. That name is unclear for what is really a count of hidden items, but it is the field the activity provides. The file also needs an `app.util.AppLogger` import for the first-time normalization log.

The logic itself stays put. Covers are read first. The one-time normalization sets its flag only after it succeeds. Cover entries are removed only for albums whose image list is empty and whose name is in the map, and then the map is saved. Sorting keeps sort order 0 as case-insensitive by name, with the existing `albums.size > 1` check in front of it. A test should check that an album with no images loses its cover entry in the saved data, and that one with images keeps it. It should also check that `folderNames` and `videoCount` match what the database returns.